Hiding or restoring photos inside the photo vault makes the app's gallery-change watcher pop up its own "new photo" style dialog, because it cannot tell vault operations from real gallery changes. While a vault screen is in front, those prompts should be suppressed, and they should resume once the user leaves.

The vault screens (PhotoVaultActivity, ImageGalleryActivity, ListImageActivity, ShowImageActivity) all extend LockActivity and move images in and out of the MediaStore. MediaObserver then reacts to those changes as if an outside app had added or removed photos, and shows a dialog. I am adding a static flag on AntiVirusApplication, isGalleryDialogSuppressed. Each vault screen sets it true in onResume, and LockActivity clears it in onPause. MediaObserver needs to check the flag before it shows anything; I still need to look at how it does that. Using resume and pause means that going from one vault screen to the next clears the flag and then sets it again. Leaving the vault clears it. I chose this over counting screens or passing state through intents because it is simpler.

Since the flag is static, it carries over between tests. So PhotoTestSupport's reset, which already clears other statics such as the PreferenceHelper instance and the FloatWindowHelper windows, should also set the flag back to false. Tests should check three things: the flag is true while a vault screen is resumed, it is false after that screen pauses, and MediaObserver shows no dialog while the flag is set.